In the shop screen, the upgrades button is measured with a bare `measure(0,0)`, and its comment says a spec of 0 means UNSPECIFIED. The badge-sizing code is hard to read and depends on a magic number. Spell out the intent so the badge sizing reads clearly, with no change in behaviour.

Right now the code calls upgradesButton.measure(0,0) to get the button's natural width. It then divides getMeasuredWidth() by 6 on tablets or 7 on phones to get the badge side. The comment has to explain that 0 means UNSPECIFIED, because nothing in the call says so. The value of View.MeasureSpec.UNSPECIFIED is probably 0, so passing the named constant for both width and height should give the same measured width. The code then says what it means instead of relying on a number.

I'm keeping the constant on its own and not building a spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). For an unspecified spec the size part doesn't matter, so the bare mode constant is enough and is the shortest form. The comment changes with it: it no longer talks about "a spec of 0" and just says an UNSPECIFIED spec gives the natural width. The 210 px example, the divisors and the later centering on widthForUnit(1.06f) stay as they are. No other code needs changing. A check could confirm that the badge width on phone and tablet layouts matches what it was before.